The click handler for the snackbar and related actions uses awkward or unclear calls. It passes a stray extra argument when opening the title picker, and it sets the item height through a setter instead of the property. It also closes the snackbar through an unclear method with a magic number. It should use the clear, public equivalents so the code reads plainly and keeps compiling against current APIs.

In ClickDispatcher's onClick, the fallback branch casts target to Snackbar and calls `b(3)`. That name is unclear and depends on an internal detail. The intent is plainly to close the snackbar, so I'll call the public `dismiss()`. The dismiss event code it reports probably differs from the one `3` meant, so any Snackbar callback that checks the reason needs a look. For the controls section I'll assign the `itemHeight` property the same `ViewEffects.dpToPxInt(36)` value, as the `itemStyle` and `itemTextSize` lines above it already do. I expect this to behave the same.

The title-picker call passes `4` after the string resource. I'm dropping that argument, which relies on the constructor having a default for it. I still need to check that the default gives the same behaviour as 4. A test should confirm that the fallback branch dismisses the snackbar, that the controls rows are 36dp high, and that the review title picker still opens correctly.